The system message tab (showType 200) in the message center no longer builds against the rest of the module. It still imports the old base, network and user-info packages and the LePay network entry point, and it calls adapter, refresh-layout, router and scheduler methods through short, unclear names that do not match the library APIs the sibling message fragments use. The tab should compile against the current commonbase, commonbusiness and dorrerix modules and keep behaving as it does today: paging, keyword filtering for special accounts, mark-as-read, and opening message details.

Right now the fragment gets its base classes, RequestBodyUtils, ResponseObserver, LoadMode and SpUtils from com.app.base. It reads merchant info from com.app.business's UserInfoManager and makes its requests through LePayNetWork.getDorreRixApi(), calling getMsgList and read. Many calls use one- or two-letter names: q() on the adapter, a(true) and t() on the refresh layout, O(...) and d(...) for loading list data, T { } for the item click, ARouter.c() with .A(), and Schedulers.b() and AndroidSchedulers.a(). I can't clearly tell what these names mean. Judging by where they are used, they are probably the data getter, setNoMoreData, autoRefresh, setList, addData, setOnItemClickListener, getInstance, navigation, io and mainThread.

The sibling MessageListFragment and MessageFragment are already moving to com.galbevo.commonbase, com.galbevo.commonbusiness.cache.AppCache and com.galbevo.dorrerix.net.DorreRixNetWork, and they use the readable library names. ServiceMessageFragment does the same for showType 300. I want this fragment to follow that pattern. I'll switch the imports to those packages, use AppCache.getInstance().merchantInfo.value, call DorreRixNetWork.getDorreRixApi().getMessageList(...) for the list and readMessage(...) for marking messages read, and use the readable SmartRefresh, BaseQuickAdapter, ARouter and RxJava names. ServiceMessageFragment already calls getMessageList on that API. I still need to confirm that readMessage exists there and takes the same raw body that read did. I could wrap the old names behind helpers, but that would leave the fragment out of step with its siblings, so I'll change the calls directly.

The behaviour has to stay exactly the same. Paging still sends pageIndex, pageSize 10 and showType 200. onLoadMore still stops with no-more-data once the adapter's data size is at least dataTotal, and otherwise loads more. The filter rule stays the same: if the login name is "13900000000", or the merchant status id is 100, items whose content contains "samplecorp" are removed on both refresh and load-more. The merchant lookup goes through `?.` on value, status and id. So a missing merchant or status compares unequal to 100 and the messages are kept, the same result the sibling fragment's comment describes.

On item click, an unread item is still marked read only after requestReadMessage answers, using messageType 200 and the message id. HTML messages still route to /business/msgDetail with MSG_TITLE and MSG_DETAIL. URL messages still route to /business/commonWeb with path and title. The Umeng event name and label stay unchanged. The read request still subscribes on the IO scheduler and observes on the main thread.

Some things still need a look. RequestHelper stays in app.module.business.record, and SysMsgAdapter is still imported from com.app.lepay.adapter. I need to check that the adapter actually extends the quick-adapter type that provides data, setList, addData and setOnItemClickListener. The cast of adapter.data[position] to SysMsgBean depends on that. I also need to check that SpUtils and LoadMode in commonbase have the same members. The other files changing alongside this one should all end up on DorreRixNetWork, so nothing is left calling LePayNetWork.

A test should pin down a few things. A refresh request carries showType 200 and pageSize 10. For the special login, or for status 100, "samplecorp" items are dropped on refresh and on load-more, and they are kept when merchant info is null. Load-more sets no-more-data once the item count reaches dataTotal. Clicking an unread item sends messageType 200 and flips isRead only after the response arrives. The HTML and URL types build the expected routes and extras.